Two broadcast bugs need fixing. If one gate post to the server fails, no later gate post goes through, so a runner's activities stop reaching followers for the rest of the race. Also, the "more than a week before the race" notice never shows when the race really is more than seven days away. Both need fixing, with tests in the broadcast screen's test class.

In LocationService, mIsCallingAPIPostRaceActivity is set before a gate request. onReceiveResult clears it only in the success branch. A failed request leaves it set, and the check `isBroadcasting && !mIsCallingAPIPostRaceActivity` then blocks every later gate post. I'll clear the flag in a default branch of the result switch, so any reply other than success releases it. I'll also update the comment there. I prefer this to adding a timeout, because the reply itself is the right signal. In BroadcastFragment the check `today.compareTo(raceDay) > 7` is simply wrong: compareTo only returns -1, 0 or 1, so it never exceeds 7. I'll compare the millisecond difference raceDay minus today against seven days as a long.

For tests, the first one registers a bib, pulls its race from RunTrackerApi.RACES so the first fix's post fails, restores it, and sends a second fix. It asserts that the first stored activity's geofence is "Start". That pins down that a retry happens and that it carries the start gate. The second test sets PREFS_MARATHON_ENDDATE_FULL far in the future, probably what getRaceDay reads. It opens the live screen and expects the s15_41 message. That needs an import of ConstantsApp.